Screens that show claims and returns have no shared way to get their icon from the widgets class that already serves buttons, cards and the filter dropdown field. Those callers need one place to fetch the claims icon, so the icon stays the same everywhere it appears.

Right now `i6` extends `Buttons` and adds only one thing, the static `C` wrapper. `C` forwards to `AppWidgets.DropdownField` and forces `enabled` to true when bit 3 of `defaults` is set. Callers that lean on `i6` have nothing there for the claims icon. The icon itself already comes from `ArrowCompose.claimsIcon()`, and it probably returns a `qy0`. I'll add a parameterless static accessor that delegates to that call. Delegating keeps one source for the icon instead of building a second copy here. I'll also widen the class Javadoc so it lists the claims icon alongside buttons, cards and the dropdown.

Other files have to change so the claims or returns screens call the new accessor. I still need to check that `ArrowCompose.claimsIcon()` is static, exists with that return type, and is safe to call outside composition. A test should pin down that the accessor returns the same icon as `ArrowCompose.claimsIcon()`, and that `C` keeps forwarding as it does today.